The text address search and the lookup by coordinates are each built inline in ScreenViewModelFactory. Each site wires TaxiApiGateway by hand from the trip status, address remote source and city repository providers. These copies can drift apart. A single place should supply these gateways (kinds 0 and 1).

Right now ScreenViewModelFactory constructs TaxiApiGateway three times. Each time it wraps component.tripStatusProvider, component.addressRemoteSourceProvider and component.cityRepositoryProvider in LocationSource.lazy. The only difference between the copies is the final kind argument: 1 for the text searches and 0 for the basket lookup. I want AppComponent2 to own this wiring through sourceSelector and alternateSourceSelector, so the factory just asks the wrapper for a gateway. AppComponent2 reaches its sources through the parent AppComponent. I am giving AppComponent two named provider fields, firstSourceProvider and secondSourceProvider, which delegate to tripStatusProvider and addressRemoteSourceProvider. That way the selectors read as "source 0 and source 1" rather than borrowing unrelated names. The lambdas call self's providers lazily on each get, so scoping behaves the same as the direct use did.

The edge case that matters is keeping each kind where it was: kind 1 for both text searches and kind 0 for basketRepository. A test should check that each screen's gateway still has the same kind and the same three sources.